In the departure list, a service message that starts on another day shows only a clock time, so users can't tell which day an incident began. Messages starting today show the full date instead. Older messages should show their start date, and today's only the time.

In DepartureListAdapter, the message row checks DateUtils.isToday(message.validFrom.time). The today branch sets the "today" icon and a 21dp text size, and the calendar branch sets the calendar icon and different margins. The formats are crossed over, though. The today branch appends dateTimeFormat.format(validFrom) and the other branch appends timeFormat. So a message from days ago shows just a time next to a calendar icon, which is misleading. The fix is to swap the two format calls. I'm leaving the icons, text size and margins as they are, since they already match their branches. I don't see a reason to rework the condition itself.

A test should load departures for a stop that carries an older message. The Marienplatz U6 incident, which starts 1 January 2024, works for this. The test should find the message_time view in the list and check that its text contains ".01.2024". That pins the date format for non-today messages. It probably relies on dateTimeFormat rendering dd.MM.yyyy, which I should confirm.